In the notification-handling activity, the local variable that holds the raw notification JSON is named `message`. That is the same name as the field holding the display text, so the local shadows the field. This makes the code easy to misread and easy to break when someone edits it later. The local should get a name that says what it holds, and behaviour should stay exactly the same.

In onCreate, the "json" extra is read into a local called message. The comment next to it admits that the local shadows the field, and that the display text actually lives in this.message. Any later reference to a bare message in that method refers to the raw JSON, not the display text, which is a trap for whoever edits onCreate next. The straightforward fix is to rename the local to notificationJson and pass that to new JSONObject(...). Renaming the field instead would spread the change across the whole class. With the rename, the comment no longer needs to call out the shadowing, so I shorten it.

Behaviour doesn't change. A missing or malformed extra still throws at the JSONObject constructor, the catch reports it, and routing still runs. I still need to check that no later bare use of message in onCreate meant the local. After the rename, any such reference would resolve to the field. This matches the other naming cleanups going in elsewhere. No new test is needed beyond the existing notification-routing behaviour.